Other parts of the app, such as the application class and several ordering and feed screens, call JumboLogger by names it does not offer today. They use log, track, send, sendEvent, push, pushEvent, trackEvent, sendWithTag, logException, logAnalyticsEvent, logJsonEvent, sendDBEvent, sendErrorMetric and storeEvent, and they reach its background thread as executor or dispatcher. Those call sites cannot build against the logger. JumboLogger should accept all of these names, with the same behaviour as its existing entry points, so analytics, error and auth-metric rows keep reaching Jumbo from every caller.

JumboLogger already has the real entry points: logEvent and logEventWithUrl for CustomEventMetric, trackUserEvent for the five-string user event, and logMapEvent for a table name, url and map. It also has logError for throwables, sendLifecycleEvent for AnalyticsEvent2, and sendPayload for a key, url and JSONObject. All background work goes through the single JumboTracker named tracker. The callers elsewhere use a different vocabulary: ZomatoApp imports JumboLogger and AuthMetrics, and the other screens import CustomEventMetric and AppErrorMetric. I do not want to touch each call site. The fix I want is for the logger to answer to those names.

The simplest faithful approach is thin delegation. Each alias calls the existing method directly, so there is one code path per kind of event and no second place where queuing or serialisation could drift. For executor and dispatcher I expose the same tracker instance rather than a new executor. Anything a caller posts then runs in order on the one Jumbo thread and cannot race the logger's own work. A separate thread pool would have broken that ordering.

Two of the names need more than a one-line forward. The first is sendErrorMetric(AppErrorMetric, url). It posts onto tracker, converts the row with EventJsonMapper.errorMetricsToJson, and sends it under "app_error_metrics" with the caller's API url. Any exception goes to logError so a bad row cannot kill the tracker thread. The second is storeEvent(AuthMetrics). It sends under "auth_metrics" with an empty url, and it uses EventJsonMapper.authMetricsToJson(authMetrics, host). I still need to confirm that mapper method and its signature exist, and add it if not. I make storeEvent run on the calling thread rather than post to the tracker, and document that it must be called off the main thread, for example on executor. That lets a caller already on the tracker avoid queueing the work a second time.

The map overload of trackEvent has one edge case: the payload may be null. I pass an empty HashMap in that case and otherwise a copy. The row then always goes out, and later changes to the caller's map cannot reach the queued event. The new trackEvent overloads must also not clash with the existing methods in the class. The overloads differ by arity and parameter types (one CustomEventMetric, five Strings, or a String, a String and a Map), so resolution stays unambiguous, but I should check this against the class's other methods.

Tests should pin down several things. Each alias should reach its underlying method with its arguments unchanged. executor and dispatcher should be the same object as tracker. trackEvent with a null map should send an empty map, and mutating the original map after the call should not change what is sent. sendErrorMetric should send under "app_error_metrics" with the given url, on the tracker thread. storeEvent should send under "auth_metrics" with an empty url. If either mapper throws, the error should be routed to logError and nothing should propagate to the caller.